Each player-screen test class, such as the Audio472670 screen's, keeps its own copy of the same setup: creating the host, looking up the audio service, opening and tearing down the activity, and small look-ups like clicking a view, picking a menu item, reading text, preferences, list rows and the current track. The copies have already drifted apart in how they open the screen and whether they stop the stub server. I want these classes to share one common base, so that opening, closing and querying a screen works the same in every test and lives in one place.

Right now this test class builds a ScreenHost and fetches the AudioService in its own setUp, alongside clearing the current playlist with Audio472670_PlaylistManager.setCurrentPlaylist(null). It holds its own ActivityController and screen, and an @After close that pauses, stops and destroys the controller so a later test's broadcasts don't reach its receivers. Its open builds the activity through Robolectric and then calls waitFor until the recycler has exactly three children. It also defines click, menu, text, pref, list, current and item. The Audio472672 and Audio472679 classes have near-identical copies that differ in small ways: one settles once after setup, one folds the server stop into close, and one stops the server in tearDown. That drift is the real problem.

I'll make this class extend a generic ScreenTest base parameterised on the activity type, passing Audio472670.class to its constructor, and delete the local fields, close, open and look-up helpers. The base creates the host and service in its own @Before, and its @After tearDown calls close and stops the server only when one was set. This class never starts a server, so that null check matters here. JUnit runs the superclass @Before first, so host exists before my setUp clears the playlist. My setUp no longer needs to create anything else. The setUp name doesn't collide with the base's startHost, so nothing gets overridden by accident. The waitFor helper stays, since other checks in this class still use it, and it relies on the now-inherited host.

One behaviour really does change. The shared open settles the host, then keeps settling up to twenty more times while the recycler has no children. It no longer waits for exactly three rows and has no ten-second bound. For this screen that's probably fine once the playlist has loaded at all, but any test here that counts on all three rows being laid out right after open still needs a look. It may need an explicit waitFor on the child count. I'd rather keep the base generic than hard-code a row count that only fits one screen.

The imports this class no longer uses go too: RecyclerView, After and ActivityController. The Audio472672 and Audio472679 classes move onto the same base alongside this one. The tests themselves are the check: every existing test in these classes should still pass unchanged on the shared helpers. Each should also still leave no controller alive after it ends, so later tests' broadcasts reach no stale receivers.